The blackboard writing fragment decides how to handle incoming messages by comparing `typeId` against bare numbers such as 107, 108 and 109. A reader cannot tell what message 108 means. The "opened blackboard" case should be identified by the shared PDU type definition the classroom code uses, so the meaning is clear and stays consistent.

In BlackboardWritingFragment, an if/else-if chain reads `obj.getInt("typeId")` and compares it to literal integers. The 108 branch does nothing, and its only comment is "不处理" (not handled), so nothing says which message it is. I want this branch to name its message type. The classroom utilities have a `PduType` class, and its `LIBPDU_OPENED_BANSHU` is the opened-blackboard PDU. Importing it and comparing against that constant ties the fragment to the same definition as the rest of the classroom code. I expect this constant to equal 108, but I need to confirm its value in `PduType` first. If it differs, this becomes a behaviour change rather than a rename.

I am only converting the 108 branch for now and leaving 107, 109 and the rest as literals. Mapping those needs the same value check, and I don't want a wrong guess to send the 109 content handling to the wrong place. The branch body stays a no-op. A test should confirm that a message with this typeId still falls into the empty branch and does not reach the 109 content handling.